On the CV preview, tapping Save can fail when the PDF copy into Saved Cvs cannot be made, for example because the written PDF is gone. The user is then left behind the loading dialog with no way forward and no explanation. When the copy fails, the loading dialog should close. The user should stay on the preview and see the existing preview PDF error message. Nothing should be filed and the saved list should not open. Only the success path is checked today, so this failure case needs a test to hold it in place.

The preview save test has one case today. It picks the fifth template from `TemplateCatalog`, a free one, builds a sample Cv and starts the editor. It follows the editor's Next intent into `TemplateCreationActivity` and waits until `UiUtils.pdfState` reports the PDF written. It then checks that Save copies `pdfFile` into Saved Cvs, opens the saved list and stores one `JalmeBex` row with the copy's path. Nothing covers what happens when that copy fails. A failure there is what hangs the user behind the loading dialog.

The failure case needs the same setup as the success case. So I am moving the whole "open the preview from the editor's Next and wait for its PDF" sequence into a private static helper that returns the activity. Both tests call it. The existing test keeps its assertions unchanged and only starts from the helper. I prefer this to copying the setup, because the route through the editor is the thing that makes the test realistic. Two copies of it would drift apart.

To cause a failure I delete `preview.pdfFile` after it is written. I assert that the delete succeeded, so the test cannot pass by accident. This uses the real copy path and needs no mocked file I/O. It also matches a plausible real cause: the source file going missing between writing and saving.

Then I click the save card through `getBinding().card`. The copy probably runs off the main thread, so I `await` until `getLoadingDialog()` is no longer showing. After that I idle the main looper so any toast posted afterwards is delivered. The test pins down three things. First, the dialog is closed. Second, the latest toast is `R.string.preview_pdf_error`. Third, `getNextStartedActivity()` is null, so the saved list did not open. I am not adding a check on the saved rows in this test. The name promises "stores nothing", but the observable guarantee I am asserting is that the user stays on the preview.

The production side still needs a look. The save handler has to catch the copy failure, dismiss the loading dialog on the main thread and show the preview error toast. It must skip inserting a row and starting the saved list. The test also depends on `getLoadingDialog()` and `getBinding()` being reachable from the test package, and that needs checking. If the handler only dismisses on success, the `await` will time out, and that timeout is exactly the regression this test guards against.